The about screen is built on an unreadable fragment base class, b.k.a.h. Its lifecycle hook is a() and its accessors are o() and h(), so the code is hard to follow and does not match standard Android conventions. Move it to the AndroidX Fragment API with the usual method names, the same way the app's other fragment screens are being moved. Behavior must stay exactly the same.

Today AboutFragment extends b.k.a.h. It overrides a(LayoutInflater, ViewGroup, Bundle) as its view-creation hook, calls o() to get Resources in setAppLocale, and calls h() to get a context for the "language" SharedPreferences in getSavedLanguage. Nobody reading the code can tell what these calls mean. Sibling fragments such as SalesFragment, FaqFragment and DeleteTicketsByVolumeFragment are moving to androidx.fragment.app.Fragment at the same time, so this screen should match them.

I'll switch the superclass to androidx.fragment.app.Fragment, rename a() to onCreateView, and use getResources() and getContext() in place of o() and h(). The other fragments use getContext() wherever h() appeared, so I read h() as the context accessor. I'm keeping the bodies as they are: the "eng"/"my" locale checks, the API 17 split in setAppLocale, the empty-string default, and changing the shared Resources configuration. getContext() can return null while the fragment is detached. It is only called from onCreateView, so that is fine, and h() had the same exposure before. Any code that creates or hosts AboutFragment through the old base type still needs a look. A test should check that a saved "my" or "eng" value switches the locale before the layout is inflated, and that a missing value leaves the locale unchanged.